The codebase still streams collections through the `j$.util.Collection$_EL` helper, including the tab-list building in `ResponseWrapper`. We want ordinary `java.util` streaming everywhere, so the code reads as plain Java and no longer relies on that shim. Filtering and mapping results must stay exactly as they are.

When the tab list is first built, `ResponseWrapper` picks a `TabsRenderer`, then calls `Collection$_EL.stream(rendererRenderer.items)`. It filters with `PredicateSwitch(13)`, maps with `CaseFunction7(10)`, collects through `FrozenListCollectors.COLLECTOR` and caches the result in `tabList`. The static helper only wraps the standard stream call. I can swap it for `rendererRenderer.items.stream()` and keep the same filter, map and collector, so the contents and order of the list do not change. The `j$.util.Collection$_EL` import then has no users and goes away.

The same swap happens elsewhere: the widget updater, `IdentityStoreImpl`, `AdBreakManager` and the sideloaded store. A few of those files also move `Optional`, `Objects`, `Stream`, `Duration` and `ThreadLocalRandom` from `j$` to `java`. One thing still needs a look: `items` is probably a `java.util.Collection`, since that is what `.stream()` needs to compile. A test should check that the tab list built from known items has the same members in the same order as before.